The recommended-users loader is hard to read. Its variables carry meaningless names like paramArrayOfObject, str1, localHashMap, bool1, j and k. Its private helper is called fetchRecommended even though it only parses a payload it is handed. Anyone changing this code has to trace every line just to learn which value is the user id, which is the avatar and which flag means "favourite".

I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same. The top-list loader has the same problem and should get the same treatment.

The task receives a String[] of payloads in doInBackground and passes it to a private method. That method does the following:
- It stores the first payload in fragment.lastResponse before parsing.
- It wraps the payload in a JsonObjectWrapper and reads the "recommended" array.
- Once that array is found, it clears the gallery on the UI thread.
- For each entry it builds a HashMap and publishes it through publishProgress.

onProgressUpdate appends each map to fragment.galleryItems and posts a NotifyGridRunnable. onPostExecute posts one more notify.

All of this works. The problem is that nothing in it names what it holds. str1 is the JSON text. localJsonArrayWrapper is the recommended list. localJsonObjectWrappers is one user. j and k are the user id and age. bool1 and bool2 are the active and favourite flags. The helper is named fetchRecommended, but it fetches nothing; the network work has already happened by the time the payload arrives. That name misleads readers about where the request is made.

I am keeping this to renames only. The code invites other cleanups: the two nested try/catch blocks, the if/else pairs that write "1" or "0", and the raw HashMap types. Each of those changes behaviour or at least the shape of the code, and I want this pass to be something a reviewer can check by reading names alone. So the flow stays as it is:
- lastResponse is set before parsing, so the second pass reads the same payload even if parsing fails.
- The clear happens only after getArray("recommended") succeeds, so a payload without that key leaves the old items in place.
- Both catch blocks still just print the stack trace.

The names will be:
- json for the payload and response for the parsed object.
- recommended for the array and user for each element.
- userId, active, age, avatar, favourite and displayName for the fields.
- row for the map, in both the loop and onProgressUpdate, since it is the same value on both sides.
- params, values and result for the AsyncTask overrides, matching the framework's own parameter names.
- parseRecommended for the helper, because that is what it does.

Both exception variables can be called e. Their scopes do not overlap: the inner catch sits inside the outer try, and the outer catch clause is separate.

The map keys must not change. "id", "name", "avatar", "age", "onactive" and "onfav" are read elsewhere, and the click listeners parse "id" back to an int, so only the Java local names move. The helper is private, so renaming it only touches the call in doInBackground. The constructor parameter becomes fragment, which shadows the field, so the assignment keeps its explicit this qualifier.

The top-list task has the same structure and the same naming problem, so it gets the matching treatment: fetchTop becomes parseTop, the cursor and JSON locals get real names, and each list element becomes blog. Its caching and clearing logic stays where it is; only the names change.

A test here should pin down that behaviour is unchanged. It should check that:
- A payload with a "recommended" array produces one row per entry, with the same keys and with "1"/"0" strings for the two flags.
- lastResponse holds the payload even when the JSON is malformed.
- A payload missing "recommended" leaves galleryItems untouched.

If such tests do not already exist, they are worth adding before the rename, so the rename can be shown not to move anything.